The ad-hoc list screen crashes when someone types into or submits the search box before the list has finished loading. Picking a distance filter also does not keep the chosen radius. Searching should do nothing until the list is ready, and the screen should remember the selected distance.

The `onQueryTextSubmit` and `onQueryTextChange` handlers call `adhocListAdapter.filter.filter(s)` directly. The adapter is a lateinit property that is probably assigned only after the list data arrives. So if the user types while loading, the first access throws an uninitialized-property exception. I'll check `::adhocListAdapter.isInitialized` at the top of both handlers and return false early. That keeps the SearchView's default handling and is less intrusive than building an empty adapter up front, which would mean changing the loading flow. One edge case remains: text typed before loading is not applied once the adapter exists. That needs a separate look, or the adapter setup could re-apply the current query.

In `onFilterSelectedListener`, the chosen `result` is used to re-sort but is never written back to `selectedRadius`. Other code that reads that field, such as reloading or reopening the dialog, probably sees a stale value. I'll assign it first, before the unlimited check, so both branches record the choice. A test should send a search query before the adapter is set and expect no crash. It should also check that `selectedRadius` equals the chosen value after selecting both a distance and unlimited.